The key-control lookup has no Java-side behaviour today. The public entry point is declared native and nothing in plain Java sends the request or delivers the answer. I want a Java path that sends the requested keys, plus any extra parameters, to the configured server and reports the outcome to the caller's listener. It should behave like the other server calls in the SDK, such as user-data and event reporting, so the SDK's network behaviour is consistent and readable.

Right now the class only declares `keyControl(Context, ArrayList<String>, Map<String, Object>, IHNKeyControlResultListener)` as native and loads the native library in its static block. The sibling tools are getting Java implementations that share one pattern. They build a JSON body, attach `appId` and `channelId` headers from `EPTool`, and post with `NetTool.postCommon` to the `HN_SERVER_URL` meta-data value plus a path. Then they read `code` and `msg` from the reply. I'll follow that pattern here with the path `/key/control`. `NetTool` and `EPTool` are probably in this class's package, since `UserDataEventTool` uses them without imports, but I still need to confirm that.

The body starts from `extraParams`, or from an empty `JSONObject` when it is null, and then gets `keys` as a `JSONArray`. I'll need a form that takes no extras; it can pass null to the four-argument entry point. I don't want to call the listener interface from several places. Instead I'll wrap it in a `JsonCallback` adapter, the same way `UserDataEventTool` wraps its listener in a `ResultCallback`. I still need to check that the adapter class exists and handles a null listener. Success hands over the reply's `data` object. A non-zero `code` reports `msg`. If building the body throws a `JSONException`, I report it and return without posting. If parsing the reply fails, I report "no answer: " plus the exception.

Tests should check the URL suffix, both headers, and that `keys` appears in the body. They should also check that extra parameters are merged in and that a null map is accepted. The callbacks need coverage too: `data` on code 0, `msg` on any other code, and the "no answer" failure for a reply that is not JSON or lacks `code`.